The splash screen registers its startup callbacks through its own host-lookup helper, but the application object keeps its ad-loading and ad-config listeners in its own two slots, so policy-confirmation and ad-finished events probably never reach the splash. The splash should register itself in those application slots while it is showing, and release both before it navigates on, so the application does not keep a reference to a fragment that is gone. It should also sit on the same Hilt-aware binding-fragment base as the other screens, so its dependencies come from the same place.

Right now `SplashScreen` extends `BaseFragment` and, in `onCreate`, puts a `ScreenCallbacks(this, 1)` into `launchHost().startupCallbacks().primaryCallback` and `secondaryCallback`. `navigateNext` nulls both before it checks the policy flag. `NextGenApp`, though, reads its listeners from `adManager` and `adConfig`. A kind-0 `ScreenCallbacks` forwards `onFinished` and `onPolicyChecked` to whatever sits in `adManager`, and it casts that object to `ScreenCallbacks`. So the splash has to live in those two fields, or the forwarding has nothing to call.

I could keep the `launchHost()` route and have it hand back the application. But the host activity is a `BaseSdkActivity` that can reach `nextGenApp`, so I'll add a getter that casts `requireActivity()` and assign straight into `adManager` and `adConfig`. A `ScreenCallbacks` implements both `AdLoadListener` and `AdConfigListener`, so one kind-1 instance per slot type-checks. Those fields are `@JvmField`, so the Java callback reads them directly. The cast throws if some other activity hosts the splash. That is acceptable, and `onCreate` runs after attach, so `requireActivity()` works there. I'm also switching the base to `HiltBindingFragment`, which probably matters for `karaPreference`. `ScreenCallbacks` reads that lateinit field and throws when it is uninitialized, and it sets the flag through `setWasConfigured`, so the splash needs to expose the property that way. I still need to check that part.

A test should check three things. After `onCreate`, both application slots hold kind-1 `ScreenCallbacks` that target this splash. After `navigateNext`, both are null. A policy check that arrives through the application's kind-0 forwarder should reach the splash exactly once, guarded by `wasConfigured`.